A thread waiting in a distributed cooperation, either for the cooperation lock or for another node's result, cannot be stopped. Interrupting it does nothing: the interrupt is swallowed and the thread keeps polling. An interrupt should end the wait promptly with an error and leave the thread's interrupt status set, so that shutdown and cancellation work.

Right now both DistributedCooperationImpl and DistributedCooperation2 poll with Thread.sleep(CHECK_PERIOD_MILLIS) in two spots, one while waiting for a cooperation result and one while waiting for the cooperation lock. Each catches InterruptedException and ignores it. That clears the interrupt flag, and the loop simply sleeps again. A cancelled task keeps spinning until its retries or timeout run out, and callers further up never learn it was interrupted. The fix in all four spots is to restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException. These methods already deal in IOException, so that subtype fits the existing contract better than an unchecked exception. It also tells callers plainly that the wait was interrupted rather than that it failed for some other reason.

The test holds the key from another node so the waiter blocks on the lock, waits until it is polling, interrupts it, and asserts two things within a few seconds: an exception comes out of cooperate, and the thread's interrupt flag is still set. The key has to be released in a finally block so later tests are not affected.